The registration factories, and the similar providers in the digipass pin and login-history filter screens, depend on types with opaque names: c_2 for the factory contract, a for the provider of the Bundle, and e_2.e for the step that wraps the client id result. Readers can't tell what these contracts mean. Each of these classes should use the standard dependency-injection names for these contracts. Behaviour must not change, so the code becomes readable and maintainable.

Right now RegistrationModuleProvideStringFactory implements c_2<String>. It stores an a<Bundle> for the saved state and takes that same type in its constructor and in the static create method. provideString hands the reader's getAppClientId result to e_2.e before returning it. From its use and the "must not be null" note, c_2 is probably the factory contract, a is probably a provider with get(), and e_2.e is probably the not-null check for provided values. The names say none of this. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides, and update the comment to name the check. The call sites, constructor shape and create signature stay as they are.

The same rename has to go through the sibling classes: the second-string and find-person-request registration factories, SavedTitleProvider, SavedSubtitleProvider, ProvideFilterFirstStringFactory, and probably others. Those classes return the reader's result without any check, and their comments should name the check they skip. I must not add a null check where none existed, or drop this one, because that would change behaviour. Anything that builds these factories with the old a type will need updating too, which still needs a look. A test should confirm two things. provideString returns the reader's client id unchanged. It still throws when the reader gives null, while the second-string factory still passes null through.